Many lambda and content classes across the app return the Kotlin unit value through an unclear alias, `ob.p_2.a`, rather than naming it directly. That makes the callbacks harder to read and to trace. Each should return `kotlin.Unit` explicitly, with no change in behaviour.

PlatformPlanSaveLambda implements `cc.a_2`. After its switch, which in one branch calls `onSave.k` with an `UpdatePlatformPlanRequest` built from the trimmed name and the parsed price states, it returns `ob.p_2.a`. That holder's name is unclear. The lambda returns it only as a "nothing to report" result, so it is probably the same singleton as `Unit.INSTANCE`. I still need to confirm that against `ob.p_2` before relying on it, because if it were a different object, callers comparing identity would behave differently. Writing `Unit.INSTANCE` states the intent plainly.

I am importing `kotlin.Unit` rather than keeping a type alias or a local constant, so every file points at one well-known name. The same swap applies across the other `cc.*` implementations: ActionBinderLambda, the composable content classes, and BadgeContent, where the `ob.p_2` import itself is replaced. The switch logic stays untouched. A test should pin down that invoking the lambda still calls `onSave` with the same request and returns `Unit.INSTANCE`.